Native events sent to JavaScript alter their payloads. An integer such as a call-monitor type of 1 arrives as 1.0. Nested maps, lists and nulls are flattened into strings. Event data should reach JS handlers with the types and structure the native side sent, so handlers can compare and read values directly.

Today sendEventMsg builds the payload by hand. It walks data.keySet(), writes Booleans with putBoolean and every Number with putDouble, and turns everything else into a string with String.valueOf. Because of this, an integer like the call monitor's type shows up as 1.0. A nested Map or List becomes its toString text, and a null becomes the string "null". The cause is the loop itself, which only knows three cases and widens every number to a double.

I could add more instanceof branches for Integer, Map and List, but that just rebuilds a converter that Arguments.makeNativeMap already supplies for maps. So I'll drop the loop and put Arguments.makeNativeMap(data) straight into the "data" field, leaving the handler name and the emit call as they are. Two things still need a look. Keys must be Strings, and the raw Map parameter has to be accepted. A value type the converter doesn't support may throw where the old code would have turned it into a string, so callers of this method probably deserve a check. The engine test's callMonitor expectation should read type=1, not type=1.0, while the proximity sensor's enable=true stays the same.